The handler types that ComponentRegistry hands out have names that hide what they do. CommentCommand, ComponentPresentationAdapter, CollaborationMessageNumberer and others read as commands, views or helpers, but they edit model elements. Callers such as ModifyNoteCommand should be able to tell that from the names.

In ModifyNoteCommand, inside a transaction, I ask ComponentRegistry.createHandler for the note's model. I cast the result to CommentCommand and call setBody(text) on it, then set the presentation label. The handler is what edits the comment. The registry's base type and its concrete handlers are being renamed to the Editor family: ComponentPresentationAdapter becomes ElementEditor, and the comment handler becomes CommentEditor. I need this file to follow that rename.

The change here is only the import and the cast target. The calls stay the same, setBody first and then setLabel, all inside startTransaction and commitTransaction. I am renaming and not adding aliases or wrappers, because a parallel set of names would keep the confusion. Every reference has to move together, or the build breaks. Other users include CreateNoteAnchorCommand, DeleteFromModelCommand and the registry itself, and probably more that still need a search. A test should show that modifying a note still updates both the comment body and the label.